The user info bean and its sibling beans mark their JSON field names with an annotation from a cryptically named `t8` package. Nobody can tell what it does or whether JSON mapping depends on it. They should use Gson's standard field-name annotation so the mapping is clear and easy to maintain.

Right now `IMUserInfo` imports `t8.c_2` and puts `@c_2("userId")`, `@c_2("userName")` and so on over each field. The name tells a reader nothing. I'm fairly sure it plays the role of Gson's `SerializedName`, since every use takes a single JSON key string. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in at each spot. All key strings stay as they are: userId, userName, friendRemark, userImg, userRole and userOtherParams. Wire compatibility should not change.

The same import shows up in the other bean classes too: the group results, the search result, the reply preview and the response entities. I'll change them all together so the odd `t8` reference is gone everywhere. Then I need to check that Gson is a direct dependency of this module, and that any proguard/keep rules protect `SerializedName` fields. A useful test serializes an `IMUserInfo` and checks that the JSON keys match the strings above, including the `userOtherParams` map. A round-trip parse should give back the same values.